In the TConfig settings screen, the footer height lives in a local variable called `B2`. Nothing in that name says what it holds; only a Japanese comment says it is the footer height. The value feeds the row height, the body height and the close button's size, so anyone reading or tuning that layout has to keep decoding what `B2` means. Please rename it so its purpose reads directly. Behaviour must stay exactly the same.

Right now `B2` starts at 48. If `TCanvas.getPixelDensity(avg)` is 2 or more, it becomes 32 times that density, cast to int. That one value is used in four places. `rowHeight` is `(surfaceHeight - B2) / Rows`. The body LinearLayout's height is `surfaceHeight - B2`. The close button's height is set to `B2`, and its width to `(int)(B2 / 48f * 80)`. The only clue to what it means is the trailing comment saying it is the footer height. I'll call it `footerHeight`, which matches that comment and the camelCase style of nearby names like `rowHeight` and `fontSize`. I'm keeping the comment.

This is a plain rename of a method-local variable, so no other file or signature is affected. I need to catch every use: the initialisation, the density branch, the row height, the body layout params, and both button dimensions. Missing one would not compile, so the compiler will flag it. I'm not pulling out a constant or a helper, because the value depends on density at runtime and is only used inside this method. Nothing is worth testing beyond a build and a quick look that the config screen lays out as before at densities below 2 and at 2 or above.